The city management screen's code is hard to follow because of poor names. The method that loads the saved cities from the local database is called nativeWeatherData, which sounds like native code and not like a database load. The marker entry that stands for the "add city" tile is held in a variable named tM. The key action read in dispatchKeyEvent is called keyActive. Please give these clearer names so the code says what it does. Nothing a user sees should change. The same kind of naming cleanup is happening in the weather code around this screen.

CityManageActivity runs nativeWeatherData from onCreate after it shows the loading indicator. That method starts an AsyncTask which opens and closes the database off the UI thread. The result copies the stored rows into listCityManage and then appends one extra TWeatherInfo with type 2. That entry is the trailing "add city" tile, so the list always holds one more item than the database rows. The same three-line pattern comes back in a later callback: it clears the list, adds the result, and appends the marker before the adapter is made or refreshed. In both places the marker is named tM, which tells a reader nothing. dispatchKeyEvent stores event.getAction() in keyActive, but the value is an action and is compared to KeyEvent.ACTION_UP.

The fix is renaming only. I'm using loadLocalWeatherData for the method, addCityItem for the marker in both places, and keyAction for the key action. I could pull the repeated "add result, then append type-2 marker" code into a helper, since the code plainly invites that. I'm holding back on purpose so the rename stays easy to review and no behaviour can shift. nativeWeatherData is private, so its only callers are in this class; the onCreate call is the one I have to update, and I'll check the file for any others. The back-key logic stays exactly as it is, including the edit-mode path where the first back press only leaves edit mode.

The same kind of cleanup runs in ClockWeatherApplication and AsynWeatherManager, where variables like w, upw and setWeatherInfo get names such as locationRow, tWeather and weatherInfo. No new test is really needed. A check on the city manage screen should confirm it still shows every stored city plus exactly one trailing add tile, and that back still leaves edit mode first before it closes the screen.